When a tab is added to the bottom tab bar with a file path or an asset name, its top image disappears or comes back wrong once 置选中 resets the tabs. Images loaded through the image loader also come out as an alpha mask rather than in colour. Selected and unselected tabs should always show the same picture they were added with, in full colour.

添加项目 stores the caller's filename as-is under "img". 置选中 resets every tab and restores that value through setTopImageSource. Per the comment I am adding, setTopImageSource hands the rest of its assets:// form on to setTopImage, which is what reads a file path or an asset name. So a bare filename is probably not read the way 添加项目 first read it, and the tab loses its image. I could teach setTopImageSource to guess what a bare string means. Storing "assets://" + filename is narrower, because the existing restore path then treats the value exactly as the first load did. Separately, Qieliekeshi's loader options set Bitmap.Config.ALPHA_8, so decoded bitmaps carry only alpha. I am switching that to ARGB_8888. While I am in the asset branches, the InputStream from getAssets().open is never closed, so I am wrapping both branches in try-with-resources.

For the tests, I add one tab from a real file and one from an asset name. I select back and forth between them and check each tab's image size after the other is selected, 90x12 for the file and 48x48 for the asset. I also extend the existing look test to assert that the bitmap config is ARGB_8888.